The custom-template ad wrapper is hard to follow because its names do not match what it does. It calls a method named after a video controller to get a Context, and one named after click recording to hand over a view. It also builds an unclearly named placeholder object. I want names that say what each call really does, so later changes to the ad code are not misled.

Today the constructor creates a throwaway `com.google.android.gms.ads.c_2` and stores the template. It then unwraps `getVideoController()` as a Context, logging any NullPointerException or RemoteException. If it gets a context, it builds a `formats.AdHostView` and passes a wrapped copy to `recordClick`. The javadoc on both the constructor and the `INativeCustomTemplateAd` interface repeats those misleading names. Nothing is wrong with the flow itself. The problem is that a reader would think a click is being recorded, when a host view is being attached. I could fix this with comments alone, but then every call site would still carry the wrong meaning. So I rename the interface methods to `getWrappedContext` and `attachMediaView`, use the real `MediaView` as the host view, and use `VideoController` in place of `c_2`.

The behaviour has to stay exactly as it is. A null context, or an exception while fetching it, must still skip building the view and skip the attach call. A RemoteException from the attach must still only be logged. Every implementer and caller of `INativeCustomTemplateAd` needs a look so the renames stay consistent. I'll also check whether `formats.AdHostView` still has users. While I'm at it, I'll tidy some misleading parameter and method names in `AdManager` and `AppRater`.

A test should use a stub template and pin down three cases. When the context comes back null, or fetching it throws RemoteException, no attach call is made. When a real context comes back, exactly one attach call is made, with a wrapped `MediaView`.